The payment catalog screen fragment no longer builds against the reorganized catalog code. The view model base class, its action type and the screen state it emits now live in a different package under new names. The launcher-provider interface has moved, and the app config and resource accessors the fragment uses have changed. The fragment should compile again and behave exactly as before. A category tap should still open the category, each account emitted while the screen is resumed should still trigger a fines check, and the list should still render with its icons and marks.

Today the fragment imports `CatalogAction`, `CatalogPaymentViewModelBase` and `CatalogState` from `catalogmodel`, and `ActivityResultLauncherProvider` from `screen`. It dispatches `CategoryTapped` from the adapter's click callback and `FinesCheckRequested` from the resumed account observer. It builds its factory from `App.getMainCategoriesLoader(res)` and `applicationConfig.getMarkedViewsStorage()`. In `handleState` it receives a `CatalogState`. For `Content` it runs `CatalogListMapper.toItems` with the context and submits the result. For `CategoryRedirect` it calls `handleCategoryClick`. None of these names match the catalog code as it now stands, so the fragment has to follow.

The view model now takes `catalog.payment.CatalogAction` through `dispatch`. It handles `OpenPage` (a page id plus a title) and `CheckFines` (a token), so the adapter callback sends `OpenPage(categoryId, categoryTitle)` and the observer sends `CheckFines(account.accountId)`. The arguments are the same values in the same order; only the names change. The factory inputs become `App.getResourceProvider(res)` and the `markedViewsStorage` property, the same accessor the other catalog fragment already uses. The launcher-provider interface is imported from `analytics`.

The larger shift is in rendering. The state the fragment observes is now `CategoryAction`. `CatalogLiveDataFactory` already turns the view model's `ShowList` into `CatalogPaymentItem` rows, resolving each icon from the stored category's list logo with resources and package name and falling back to 0. So the fragment should stop mapping. I could keep a mapper call in the fragment, but that would do the icon lookup twice and tie the fragment to the context again, and the old mapper probably no longer fits the new state type. Instead `ShowList` simply submits `state.items`, and `ShowCategory` calls `handleCategoryClick(state.categoryId)`. `ShowCategory` also carries a title, but the fragment has no use for it here.

On ordering, the view model sets the unmarked `ShowList` synchronously on a tap and posts `ShowCategory` afterwards. The fragment must handle both in that sequence: refresh the list first, then navigate. Actions that arrive while the state is `ShowCategory` are dropped inside the view model, but a second tap before navigation still finds the `ShowList` set synchronously and is handled. The fines observer is still re-registered on every resume against `viewLifecycleOwner`, and I am leaving that behaviour alone. Related renames elsewhere, such as the launcher getters in the other catalog fragment and `isEnabled`/`disable` on the marked views storage, come with the same reorganization, and I still need to check any remaining callers.

A test should confirm four things. A row tap dispatches `OpenPage` with the row's id and title. An account emitted while resumed dispatches `CheckFines` with that account id. A `ShowList` state reaches the adapter with its items unchanged, including the 0 icon fallback. A `ShowCategory` state routes to the category-click handling with the right id.